The cart tab does not show its content reliably. When a user opens the cart, it should show the web cart page if they are logged out or their token fails to authenticate, and the native shopping cart if the token is valid. Today these pages are placed through the wrong fragment manager, so they may not land inside the cart tab's own container. The person tab has the same problem. The right page should appear inside each tab, stay tied to that tab's lifecycle, and be findable as that tab's child. A test should prove it.

CartFragment decides what to show in initView and again in onResume. With no token from UserManager, it swaps in a FragmentCart. With a token, it calls authToken. On an error, a null response or an unsuccessful response, authToken shows FragmentCart. Only a successful response shows ShoppingCartFragment. Every one of these swaps targets R.id.fl_cart_fragment, which lives in CartFragment's own layout, but each goes through getFragmentManager(). That is the manager that holds CartFragment itself, usually the activity's. So the nested page is registered as a sibling of the tab rather than as its child. Its container may not resolve in that manager's view hierarchy. It also outlives the tab or overlaps other tabs when the user switches away.

The fix is to use getChildFragmentManager() at every one of these points. Then FragmentCart and ShoppingCartFragment become children of CartFragment, are placed in its own container, and are hidden or torn down together with it. I leave the branching logic untouched: which page appears for each auth outcome stays exactly as it is. I'm not changing commit to commitAllowingStateLoss here. Whether the async auth callback can land after the state is saved still needs a look, but that is a separate concern. PersonFragmentCopy has the same pattern for PersonFragment and needs the same switch.

The test should start MainActivity logged out, tap the cart tab, and assert that FragmentCart is found, visible and shown. To find it, the test searches the activity's fragment manager recursively through child managers. Logged in, it should wait for ShoppingCartFragment under the cart tab and for PersonFragment under the person tab. After switching back to home, PersonFragment should no longer be visible. That last check is the lifecycle behaviour the old sibling placement got wrong.